ClientState3 still refers to the old names KeyTable.scratchBuffer and DefinitionLoader.tickScale. Other classes now use KeyTable.scratchTable and DefinitionLoader.reservedInt, so this class no longer compiles against them. It needs to build again and keep its current message-shifting behaviour.

In the message-insert loop, ClientState3 shifts entries down by copying KeyTable.scratchBuffer[index - 1] into scratchBuffer[index], alongside MessageLog.texts and ObjectDefData.nameCache. When index reaches 0 it stores id at slot 0, sets RegionLoader.idleTicks from DefinitionLoader.tickScale, and bumps the counters. The fields are now KeyTable.scratchTable and DefinitionLoader.reservedInt. HuffmanCodec already assigns MathUtil.updateTick from DefinitionLoader.reservedInt the same way. So the fix is a reference update here, not restoring the old names, which would undo the naming used elsewhere.

The logic stays as it is: the ~index >= -1 check, the -1 + index indexing, and the order of writes. I should check that scratchTable has the same element type and length as scratchBuffer had, so id still fits and the shift stays aligned with texts and nameCache. I also need to search for any other uses of the old names. A test should confirm that after an insert, slot 0 holds the new id and the older entries moved down one slot, in step with the parallel arrays.